The getter for serial data on the UDP discovery message class is named getSerialData2, which sits oddly beside its setter, setSerialData. Anyone reading or extending the discovery code trips over the mismatched name. The getter should be named to match the field and setter, so the accessor pair reads consistently, with no change in behaviour.

The nested message class holds a serialData field. Its setter is setSerialData, but its getter is getSerialData2. The suffix is unclear and carries no meaning, and it breaks the usual getter/setter pairing. Inside this file, the getter is used only in the serial-data handling path. When no reader is waiting (serialResultWaiting is false), the data goes straight to getDeviceCommunicationService().serialDataReceived. Otherwise it is buffered per MAC address in deviceSerialDataMap under a synchronized block, either appended to the existing list or placed in a new list built with Utils.createList.

I'm doing a plain rename to getSerialData and updating those three call sites. The alternative would be to keep getSerialData2 as a deprecated alias, but that only keeps the confusing name alive. Nothing else in the project changes with this, which suggests there are no outside callers of the old name. Still, a compile of the whole project is the real check. I also need to check that the enclosing class doesn't already have a getSerialData method that the new name could shadow or clash with. Behaviour stays the same, so existing tests of forwarding versus buffering per MAC should pass unchanged.